When a user requests the activation SMS, mistypes the phone number, and requests it again, the app keeps using the first number. Every SMS request should use the number currently typed, and the later confirmation should send that same number.

In `AsyncCallWS.doInBackground`, the typed number is copied into `TEL` only when `TEL` is empty, and that run calls `invokeLoginMobile` with the field's text. Nothing on the "get sms" path clears `TEL`, so only the very first request sees it empty. A second request probably takes the other branch and keeps working with the stale `TEL`, which means a corrected number never reaches the service.

I could make `doInBackground` always copy the field. But then the confirm run would also re-read the field, and whatever it holds by then could replace the number the code was sent to. Resetting `TEL` to "" right beside `Verify = ""` in the click handler limits the refresh to SMS requests. The confirm run then still sends the number that asked for the code. I'll update both comments to match.

A test should type number A and request, then change the field to B and request again. It should check that A is sent first and B second, and that B is the number sent with the verify code.